The network API classes (dashcam, base, pagination, maintenance, scorecard and others) are written against a pair of project-local callback types, ResultAction and ResultMapper, and call Observable operators by single-letter names such as f, j, k, p and s. Nobody can tell what these calls do without tracing them, and callers have to use the local types to set an error handler or start a network chain. I want this code expressed with standard RxJava callback types and operators, so it reads clearly and works with ordinary RxJava code. Behaviour must stay exactly the same.

Each public method in DashcamApi works the same way. It passes a ResultMapper<Observable<String>, Observable<X>> to startNetwork from BaseApi, which hands over the base network observable for the token. The method then chains .f(...) with a ResultAction<Throwable> and .j(...) with a ResultMapper<String, Observable<X>>. Inside the j callback it calls the retrofit method with bearerToken(token) and attaches another .f error callback. Most of those error callbacks only build a StringBuilder message and then drop it, and the outer one in syncDashcamLimits is empty. The comments already say the callbacks do not swallow errors, and syncV2Endpoint skips the outer error callback.

From how they are used, f looks like a side-effect hook on errors, j like a flatMap from token to request, k like flatMapIterable, p like just and s like concat. The names themselves are unclear, and that is the problem: every reader has to work out the meaning again. The callback types also leak into public signatures. BaseApi.startNetwork takes a ResultMapper, and getErrorHandler/setErrorHandler in BaseApi and the errorHandler in Paginater use ResultAction<Throwable>. Code outside these classes therefore has to depend on the local types too.

I'm replacing them directly with rx.functions.Func1 and Action1, and the operators with doOnError, flatMap, flatMapIterable, just and concat. I'm not keeping the local types as aliases or putting adapters at the boundary. Two names for the same idea would drift apart, and the point is that a reader sees plain RxJava. I still need to check how ResultMapper and ResultAction relate to Func1 and Action1. ScorecardApi already calls token.flatMap with a ResultMapper, which suggests the local mapper is accepted where Func1 is expected, but I haven't confirmed that. Whatever I find, the change is a straight swap and adds no logic.

The main thing to watch is semantics. doOnError has to stay a pass-through so errors still reach the subscriber, which matches what the comments promise. The token observable probably emits only once, so flatMap and concatMap behave the same for these chains. In the pagination code, ordering matters. Pages are combined with concat, and page 1 is wrapped with just so it is not fetched again. I must keep concat rather than switching to a merging operator that could interleave pages. Paginater attaches its error handler once, after all the steps, so it also sees errors from later page fetches, and that placement has to stay.

Because startNetwork's parameter type changes, every BaseApi subclass that passes a transform has to change together. That covers DashcamApi, MaintenanceApi and ScorecardApi, and probably others. Anything that calls setErrorHandler, on BaseApi or Paginater, needs a look so it passes an Action1. Once nothing imports the local types, I can check whether they are still used anywhere else before deciding what to do with them.

Tests should pin down the behaviour, not the type names. syncDashcams, postDashcamMediaQuery, syncDashcamLimits and syncV2Endpoint should each call the retrofit endpoint with the bearer-prefixed token and emit its result. An error from either the token step or the request should reach the subscriber unchanged. For pagination, the items should come out in page order, page 1 should not be requested twice, and a configured error handler should be called for a failure on a later page.